The main-screen test class spells out several types by their full package names inline. In the consent-dialog test these are the support-library DialogFragment and the GDPR consent fragment used to find the dialog by its tag; in the Christmas-overlay helper they are Bitmap and BitmapFactory, used to decode the captured photo. Every other type in the class is imported normally. These long qualified names make the assertions hard to read, and they make the class inconsistent with the other test classes being tidied at the same time. The tests should read cleanly, with behaviour unchanged.

Right now MainScreenTest writes out three things in full inline. One is androidx.fragment.app.DialogFragment, used both in the declaration and the cast of the consent fragment. Another is com.tortavio.gdpr_lib.GDPR2DialogFragment, which is needed only for its FRAGMENT_TAG constant. The last is the android.graphics Bitmap/BitmapFactory pair in assertChristmas. Nothing depends on the qualification, so it is only noise. The fix is to add ordinary imports for the four types and use the simple names at each site.

I am not introducing a static import for FRAGMENT_TAG or any local helper, because the class name at the call site says where the tag comes from. I also need to check that no other type in this test class is named DialogFragment or Bitmap, since that would make a bare name ambiguous. The imports already in the file look fine for this. I will place the new imports in the existing groups: the android.graphics pair goes next to android.content, and androidx and the gdpr_lib class go alongside the other third-party imports.

This goes alongside a wider test cleanup. PhotoTest drops an unused import and starts using a new TestSupport.playCamera that returns the IntentForResult. takePhoto keeps its Intent return type by delegating to playCamera, so assertChristmas still calls getData().getPath() on the intent that comes back and needs no change. No new test is needed. Every existing MainScreenTest case should still compile and pass unchanged, which shows the rename has no effect on behaviour.